The standalone video preview screen cannot be used from the lovestudy app. It imports player and status-bar helpers from packages that do not exist there, so opening a local video from a list gives no working preview. A local file should open, show its title and start playing straight away.

VideoPreviewActivity imports `player.PlayerHelper` and `util.StatusBarUtil`, packages that probably don't exist in lovestudy. On back press it calls `PlayerHelper.releaseAllVideos()`. The player widget is a GeneralVideo built on GSYVideoPlayer. So the cleanest fix is to call `GSYVideoManager.releaseAllVideos()` directly. I'll point the status-bar import at `com.yl.lovestudy.utils.StatusBarUtil` instead of adding a shim package. The `wseemann.media.R` import stays; I still need to check that those resources resolve in this build. The back-press logic otherwise stays the same: it clears the callback, releases videos, then runs the transition-aware finish.

In FunTest I'll add a test that starts the activity through `AppRun.start` with extras "String1" (path) and "String2" (title). This matches how the other tests pass data. It should check three things: the player's URL equals the path, the title TextView shows the title, and the player is in the playing state. For that, `player` has to be reachable from the test, so its visibility probably needs a look.